When a player quits with RemoveUserFile enabled, their local user file is deleted even if the database save failed, for example when the configured table is missing. Their latest data is then lost. Keep the local file whenever the save did not happen.

Right now the quit-save path in DataHandler calls StorageHandler.setData and deletes the user file in the finally block whenever shutdownSave is set. setData is void, and it catches its own SQLException and only logs a warning and prints the stack trace, so the caller never learns the UPDATE failed. With a bad table name the warning is logged and the file is deleted anyway. Catching the exception in the caller would not help, because setData already swallows it. So I'll have setData return true only after executeUpdate completes and false otherwise. That also covers a null connection, where every step does nothing. The finally block then deletes only when shutdownSave is set and the save went through. Other callers of setData that ignore the return value are probably fine, but I should check them.

For the test, I'll point Database.Mysql.TableName at a missing table before Carl quits. I'll wait until three log lines mention it, pause briefly, assert Carl's file still exists, and then restore the table name.